The DTC services and the workflow functions that feed them do not use one common way to reach the variable store or to start a service step. Clearing DTCs resets, reads and checks `clearDTCStatus` and `clearDTCPrecondFailed` through one set of calls. The workflow functions that set those flags use a different set. The result of a clear should depend only on what the current workflow run reports. A failed precondition should still be reported as error 5405, and a status that was never set should still count as a failed clear.

Right now `execute` first calls `config.begin("CLEAR_DTC")`. When the service tab asks for a workflow, it looks up the `FT_CLEARDTC` workflow ids and builds a `ClearDtcCallback`. It then resets both flags to false with `put`. After the run it reads them back with `get`. If the precondition flag is true, it throws an `ExecutionException` carrying 5405. If not, and the status is false, it throws a `WrappedException` that names the workflow id.

The workflow side writes those same names with `setVariable`. `SetClearDtcPrecondFailedFunction` always stores true and never resets it. `SetClearDtcStatusFunction` parses its single parameter. The map-style calls and the variable-style calls are two separate paths into the store, and it is unclear whether they always reach the same entries. The read task and the DTC entry functions are moving to one `setValue`/`getValue` pair, and the read task also moves to `requireSupported` for its step. I follow the same pattern here so that every reader and writer of these flags goes through one accessor. Keeping both styles behind an adapter would leave the question of which entry is authoritative still open. I still need to confirm that `requireSupported` covers what `begin` did for this step.

The reset before the run is what stops a stale true precondition flag from an earlier run deciding this one, so it must stay ahead of the workflow. The unboxing casts rely on that reset, because a missing value would probably fail there instead of giving a clean error. Tests should pin down four cases. A precondition failure gives 5405 even when the status is true. A workflow that never sets the status gives the "not successfull" failure. A run that sets the status to true passes. A failure flag left by a previous run does not affect the next one.